When a password change cannot reach the server, the change-password screen gives no feedback: the failure callback does nothing. The user should see a "cannot connect to server" message and be able to submit the change again once the connection is back.

Right now the `faile(int code, String message)` callback of the change-password request in ChangePasswordActivity has an empty body. A network failure is silently swallowed. The user gets no toast. Any "in progress" state the screen may have set probably never gets cleared either, so a retry may not work. The activity already routes its outcomes through `mHandler` with numeric codes. So the smallest consistent fix is to send an empty message, -7, from `faile` and let the handler show the connection error. The alternative would be building a toast inline in the callback, but that would bypass the existing handler pattern and may run off the UI thread. I still need to check that the handler actually has a -7 case mapped to the "无法连接服务器，请检查网络 " text, and that it resets whatever blocks a second submit.

The test should pin down two things. First, with the server unreachable, the latest toast is that connection message, including its trailing space. Second, after `app.server` is restored, the same change with "Xyz12345" to "Abc98765" succeeds and shows the success toast. This proves a failed attempt doesn't leave the screen stuck.